Three test classes read text views in three different ways: a private helper in ChannelBarViewTest, a different one in UpdateDialogFragmentTest, and inline casts in VideoViewOverlayTest. One shared way to read several text views under any root view would make assertions read alike and stop the helpers drifting apart.

Today ChannelBarViewTest has a texts helper that takes a PlayerActivity and joins the texts of the given ids, each followed by '|'. UpdateDialogFragmentTest has its own texts(View) that hard-codes three update ids and puts '|' only between them. VideoViewOverlayTest casts to TextView inline for each position and duration check. All three extend PlayerTestBase, so I'll put one static texts helper there. It will take a View root, not an activity, because the dialog and the popup overlay are not part of the activity's hierarchy. The channel-bar callers will pass player.findViewById(R.id.channel_bar) instead.

With a single helper every result ends in '|'. The update dialog's expected strings therefore gain a trailing '|'. The overlay checks become "01:05|1:00:00|" and "04:05|", since the old toString() comparisons fold into the joined string. ChannelBarViewTest and UpdateDialogFragmentTest then drop their own helpers, and each subclass drops its now unused TextView import. The existing assertions, with those changes, still pin the behaviour.